The file associations dialog no longer fits the reworked OptionDialog base class. The base class has renamed its overridable hooks for dialog width, component creation and content building, so this panel's overrides no longer match and will not compile. Other dialogs are being moved over the same way. The panel should keep a 450 px width and the same tree-in-scroll-pane content. `getSelectedActionIds` should return the ids of the checked actions only.

FileAssociationsPanel overrides three OptionDialog hooks: a width hook returning 450, a component-creation hook that calls super and builds the CheckTree, and a content hook that wraps the tree in a ThemedScrollPane under a HintLabel. Every one is marked @Override, so the new base-class names break the build. The sibling dialogs (JdkDialog, ClassChooserDialog, EditorSettingsDialog, EditorDialog) are moving to the same hooks: getAddDescription for width, onAdd for creation and getAddActionName for content. I'll rename the overrides to match rather than add adapter methods to the base class. The names read oddly for what they do, but matching them is all that keeps the @Override contract. The onAdd override still has to call super before it creates the tree, so the tree exists before the content hook uses it.

`getSelectedActionIds` currently uses `ValueItem.valuesOf`. The method is meant to return the selection, so I'll switch it to `ValueItem.checkedValues`. Whether `valuesOf` already filtered on the check state still needs a look. The existing caveat stays: `items` is null until setAssociations runs.

A test should check three things:
- the dialog width stays 450;
- the tree is inside the content;
- unchecking an item drops its id from the result.